The state setter on the pet status card builder takes its two parameters as `val` and `val2`, and the key helper calls its activity parameter `activity2`. Callers and readers cannot tell from the signature which argument is the pet type and which is the activity. The parameters should get descriptive names so the API reads clearly. Behaviour must not change.

`setState(PetType val, Activity2 val2)` stores both values on the builder. It then looks up an icon in `iconByState` using `stateKey`, which concatenates the enum names. If the pair has no entry, it falls back to `ic_dog` for DOG and `ic_cat` for anything else. Last, it sets `statusText` from `statusTextByActivity`, or null when there is no entry. Nothing here is broken. The names are the problem: `val`/`val2` carry no meaning, and `activity2` in `stateKey` just echoes the type name. I'll rename the parameters to `petType` and `activity` in both methods.

The new names match the builder fields, so the assignments have to keep the `this.` qualifier. Without it they would become self-assignments. Both assignments already use it.

This is a pure rename inside the method bodies, and Java callers pass arguments by position, so no call sites need changes. The existing Javadoc describes behaviour rather than parameter names, so it can stay as it is.

Any existing test of `setState` should still pass unchanged. That includes the fallback for an unmapped pair and the null status text for NONE.